The argument-matching methods in the Screen1$frame module body return bare negative numbers such as -786431 and -786428 when an argument has the wrong type. Nobody reading them can tell that these mean "wrong type for argument N", and they quietly depend on how the runtime packs its no-match codes. I want these returns to state their meaning plainly without changing the values callers get back.

Today the match methods (the two-argument one, the overload with the Symbol checks and match4 for case 13) return hard-coded literals when a value fails its instanceof test. These are -786431 for the first argument and -786430 through -786428 for the second, third and fourth arguments in case 13. They look like a wrong-type base code with the 1-based argument position folded into the low bits: -786432 is 0xFFF40000, and its low sixteen bits are zero. So the literals are hard to read and would go stale if the base code ever moved. I will write each return as NO_MATCH_WRONG_TYPE OR'd with the argument position. I use OR rather than adding or subtracting because that matches how the code is built from a base and an index. The constant should come from the class hierarchy this module body extends, probably from ModuleBody or a procedure superclass, so I need to confirm it is visible there and equals -786432. If not, it has to be qualified or imported.

Behaviour has to stay exactly the same. Where value1 is the failing argument in the Symbol checks, the index stays 1. In match4 case 13 each argument keeps its own position from 1 to 4. A test should call each match path with a wrongly typed argument and check that the returned ints are unchanged, -786431 through -786428. It should also check that decoding the low bits gives the correct argument position.